The composable slot holders, such as DrawerLambdas and AboutLambdas, expose their fields under positional names like ThirdSlot and FourthSlot. Call sites such as the menu content then read as opaque indices, and it is easy to pair the wrong label with a click action. Each slot should carry a name that says what it renders, and nothing about its behaviour or keys should change.

MenuContent builds two menu variants. Each one takes a first and a second text lambda and passes each with its click action to p0.d_2.b. The drawer variant reads DrawerLambdas.ThirdSlot and FourthSlot. The about variant reads AboutLambdas.SecondSlot and ThirdSlot. These names reveal nothing: only by opening the holder class do you learn that ThirdSlot wraps ScreenContent.SaveLogsLabel and FourthSlot wraps AboutLabel. Worse, the same ordinal points at different content in different holders. The fix is a pure rename. Each field takes the name of the ScreenContent or DialogContent member it wraps, so SaveLogsLabel, AboutLabel, SaveLogsTitle, AboutTitle and so on. The ComposeLambda keys and the `false` flag stay exactly as they are, so composition identity is unchanged.

I prefer this to renaming by role, such as FirstMenuItem, because the wrapped content is the stable meaning, and it matches the names already used in ScreenContent. The ordering also stays the same. Every holder has to change together: DrawerLambdas, AboutLambdas, SettingsLambdas, ParamLambdas and ListLambdas. So must their users, including ContextAwareContent and its doc comment that names SettingsLambdas.FourthSlot. Other call sites of the old names probably exist and still need a look. A compile catches any that are missed. A test should confirm that each menu renders "save logs" first and "about" second with its original click handler, and that the group keys passed to $composer.V are untouched.